The scanner channel base class and its scanners refer to RxJava and unit types through opaque aliases like b_2, h4.l_2, z_2 and s4.a_2. This makes the code hard to read and maintain. They should use the real RxJava and Kotlin types, with behaviour unchanged.

BaseChannel keeps two subjects, subject and resultSubject, typed as b_2 and built with b_2.Q(). It exposes them as output and results, typed h4.l_2. From how they are used, these are probably a PublishSubject and an Observable under unclear names. The scanners have the same problem. ImageFileScanner and FrameScanner pass z_2 as a type argument where Kotlin's Unit fits. They hand work to s4.a_2.c().c { ... }, which looks like Schedulers.io().scheduleDirect.

I will use PublishSubject.create() for both subjects and io.reactivex.Observable as the declared type of the open output and results properties. That way subclasses that override them keep a plain Observable contract. Behaviour should not change: a PublishSubject still sends only new emissions to current subscribers. In FrameScanner I will also drop the stray println calls in the catch blocks, since each still returns an empty DecodeResult. Other subclasses and callers of output and results still need a look for leftover aliases. A test should check that a value pushed into resultSubject reaches a subscriber of results, and that submit posts its result off the calling thread.